Solved-clue state is cleared inside the puzzle generator rather than where a puzzle's clues are set up. Each newly presented puzzle should start with every clue and word unsolved, and generating a layout should leave the current puzzle's solved markers alone.

Right now `clueSolved` and `wordSolved` are zeroed in the large reset loop that also clears `placedWords`, `wordDirections`, `wordPositions` and `placedCells`. `wordSolved` is also cleared in the retry loop that frees `usedFlags` after a failed attempt. The clue setup loop, which fills `clueWordIndex`, `clueDirection` and `clueStart`, resets only `wordSolved`. So whether `clueSolved` starts clean depends on the generator having run first. Any path that builds clues without that reset, or any generation that runs while a puzzle is on screen, probably leaves stale solved marks or wipes live ones.

I'll make clue setup the single place that initializes both arrays per clue index, and drop those clears from the generator and the retry loop. Generation then only handles placement data. The child activity's matching `pageSolved` and `pageUsed` resets need the same move. A test should build a puzzle, mark clues solved, then build another puzzle and check every clue starts unsolved. It should also check that retries during generation leave the displayed puzzle's solved markers unchanged.